The voice management dialogs write their Chinese UI labels, such as the record/stop button, cancel, preview and file-picker text, as Unicode escape sequences. That makes the source hard to read, review and translate. The labels should appear as plain readable Chinese, with the on-screen text unchanged.

Right now `VoiceManageScreenCloneVoiceDialogClosure5x1x3x4` builds its record button label from `\u`-escaped strings. It also puts the icon content description in a throwaway `contentDesc` local before passing it to `Icon`. Nobody reading the file can tell what the button says without decoding the escapes by hand. So I'm writing the literals directly: "停止" for the icon and for the "停止 (Ns)" text while `isRecording` is true, and "录音" otherwise. I'm also passing the description straight to `Icon` and dropping the extra local, which adds nothing once the string reads clearly. The tint, sizes, spacer and `recordedSeconds.longValue` interpolation stay as they are.

The same cleanup belongs in the sibling closures: the cancel button, the "试听音色" preview label and the file-chosen/choose-file text. The only real risk is source encoding. The build has to compile these files as UTF-8, or the literals will turn into garbage, so that setting still needs a check. A UI test should confirm the rendered strings and content descriptions match what they were before in both recording states.